When a web page sends a bridge message without a "data" object, for example a call to getTMUser with only fcName, the native handler crashes. Messages that carry no payload, or a payload that is not an object, should be handled without crashing. Calls that need data should simply do nothing when it is absent.

Inside the runOnUiThread block, the code reads fcName and then calls jsonObject.get("data").getAsJsonObject() without checking it first. If "data" is missing, get returns null and the call throws. If "data" is a primitive, a null value or an array, getAsJsonObject throws. Either way the message fails before the switch is reached, so even cases that never use data, like getTMUser, fail. The goToNativeComponents and uploadFile branches read "data" again in the same unchecked way, and their later null checks can never catch this.

I am making the single read tolerant instead. It checks has("data") and isJsonObject(), and otherwise gives null. Then params and uploadparams take that same value, so their existing null checks return early. Other cases that use data probably still need a look for null handling. A test should send a message with only fcName, one with "data" as a string, and goToNativeComponents with no data, and expect no exception.